When a dynamic form with a dimension field is exported and then imported, the imported field does not point at the dimension already stored under that sigla. Instead, a fresh dimension object is built from the XML. An imported form's dimension field should refer to the existing stored dimension, so the form keeps working against the same data. A new dimension should be used only when none exists for that sigla.

Today DimensaoConverter's unmarshal reads sigla, designacao and descricao in the order marshal writes them. It then asks the context for the required type and instantiates a new Dimensao from those values. If instantiation fails, the error is printed and null is returned. Nothing in it consults the database. So an imported DimensaoField ends up with a new, detached Dimensao rather than the stored one it was exported from. That is the cause: the field's DIMENSAO_NUM/DIMENSAO_VER cannot match the existing row.

Once the three values are read, I'll look up RepositoryFactory.getDimensaoRepository().getBySigla(sigla) and return that when it is found, probably the active dimension for that sigla. When sigla is null or no stored dimension exists, the code falls through to the current instantiation path unchanged. The reads must still happen first so the reader stays correctly positioned. The class comment should say that unmarshal returns the stored dimension or a new one. A web test should export a form whose field references a stored dimension, import it under a new external id, and assert that the imported field references the same DIMENSAO_NUM and DIMENSAO_VER.